The flow collectors behind the homepage device list, the homepage selection highlight, the screen-gesture visibility toggle and the emulator device list do not fit with the rest of the code. They extend and call the coroutine, unit, property and null-check types under the kotlin.* packages. The code around them, and the fragments they read from, use the project's own equivalents. The collectors should build and run against the same runtime types as everything around them, with no change in behaviour. Selection highlighting, list updates and gesture visibility must keep working exactly as they do now.

HomepageSelectionCollector is a two-argument suspend lambda. It receives a device id and returns unit straight away when the id is null. Otherwise it gets the DeviceListAdapter from the fragment's listAdapter and walks the adapter's current list twice. The first pass finds the row whose deviceId equals the adapter's old selectedDeviceId, and the notifier is called with that index even when it is -1. The second pass finds the row for the new id. invoke builds a fresh collector through create, runs invokeSuspend with unit, and always returns unit. None of this logic needs to change.

The trouble is the types the class is built on. It extends SuspendLambda, implements Function2, uses Continuation, Unit, CoroutineSingletons, KProperty and Intrinsics from kotlin.*. Yet in the same method it already calls ia.l_2.A on the result and reads h2.e_2 from the adapter. So the class is half wired to the project's runtime and half to kotlin.*. The fragment's propertyDelegates array is probably typed as the project's property type, D9.e_2, not KProperty, so assigning it to KProperty[] probably does not line up. The same goes for the base class: create and invoke have to override the signatures of the base type the coroutine machinery actually drives.

I could instead add the Kotlin stdlib and keep these imports. That would leave two parallel coroutine and unit types in one call chain. Continuations passed in from the project's own flow code would not be kotlin Continuations, and the cast in invoke would fail. Aligning the collectors to the project's types is the consistent fix. So the base class becomes n9.i with w9.e_2, continuations become l9.c_2, unit becomes h9.p_2.a, the suspended marker becomes m9.a.COROUTINE_SUSPENDED, and the null and equality helpers come from x9.i.

The edge cases come down to keeping behaviour identical. I rely on x9.i.a being a null-safe equality like areEqual, because selectedDeviceId can be null before anything is selected. I rely on x9.i.d keeping the same "getCurrentList(...)" message. I should confirm both helpers still need a look, but they probably match. The null-id early return, the -1 notify and the order of the two searches all stay as they are.

The sibling collectors need the same treatment. HomepageListCollector swaps the same imports. It also drops the androidx ListAdapter import and types its adapter local as h2.M_2, and its data check moves to x9.i.e. ScreenGestureVisibilityCollector swaps its KProperty array for D9.e_2[] and its gesture-container null check for x9.i.d. Its boxing round trip in invoke stays, so a null emission still throws on unboxing. EmulatorDeviceCollector gets the same base class and unit changes. Other collectors written the same way probably need the same sweep, and I should grep for remaining kotlin.coroutines imports.

A test should first pin down that these classes compile against the project's base types and that invoke returns the project's unit. For HomepageSelectionCollector, a null id should leave the adapter untouched. A known id should refresh the previously selected row and then the new row. When the old selection is absent, the notify call with -1 should still happen. HomepageListCollector should hand every emitted list to the adapter, including an unchanged one.